Every call site that builds a string from a byte array goes through `StringDecoder.decode`. That name is being retired in favour of `decodeString`, so every caller, including the `FIRST`, `SECOND` and `THIRD` constants in `TokenHeader`, must use the new name and keep producing the same values. Otherwise the build breaks.

`TokenHeader` builds its three static constants, `FIRST`, `SECOND` and `THIRD`, by passing a byte array to `StringDecoder.decode` and handing the resulting string to the constructor. The decoding entry point is now to be called `decodeString`. Any caller left on the old name would fail to compile, or would drift from the rest of the code base if a stale alias is kept. The fix is a straight rename at each call site. The arguments and the constructor stay the same, so each constant's value should not change.

Keeping a forwarding `decode` method would be less churn. But it leaves two names for one operation, so I'm updating every caller instead. The same rename applies to `NamedValueType`, `EncodedTextHeader`, `MapiContactConverter`, the exception classes, the value holders and the other users. I still need to search the project for any remaining `decode(` references to `StringDecoder`. A test should check that these constants still hold the same strings as before.